The implementation classes behind the listing repository and the media manager have been renamed as part of a wider API cleanup. The app's dependency wiring still refers to the old class names, so it no longer builds. The wiring should construct the renamed classes with the same arguments and keep the same behaviour: the media manager stays cached after first creation, and the listing repository is still built fresh on each access.

The component builds `listRepository` on every get by passing a `TeldetraListingRepositoryImpl` (with the logger and a wrapped `ListDataSource`) into `provideListingRepository`. `mediaManager()` creates a `MediaManagerImpl` once through `_scoped.get` and applies `provideMediaManager` around it on every call. Those implementations are now `TeldetraListingRepository2` and `DefaultMediaManager`. The wider cleanup also turns getters into properties and renames `status` to `code` on `Failure`/`ErrorResult` in places like `WaitTimeFetcher`. Here, all I need to change are the two imports, the two constructor calls, and the KDoc that names the cached class. The constructor arguments look unchanged, so I pass them through as they are.

I keep the scoped cache key string "com.zaltedor.`data`.media.MediaManagerImpl" as it is. It is only an opaque key into `_scoped`, and renaming it gains nothing. If any other code looks up the same key, renaming it could quietly split the cache into two instances, so whether anything else uses that key still needs a look. The odd name `TeldetraListingRepository2` is unclear, but it is what the repository class is now called, so I use it. A test should check that the component still builds. It should also check that repeated `mediaManager()` calls wrap the same underlying instance, and that `listRepository` still returns a working repository.